The map's inertial scroll thread has a race. Its state field is read and written from the UI thread and the scroll thread without any coordination. A state change made while a scroll is running can be lost, or never seen by the other thread. That can leave scrolling stuck or make it restart unexpectedly. The scroll state should stay consistent across both threads.

MapScroll runs its own loop. When it is triggered, it sets status to STATE_SCROLLING, runs executeScroll, and then unconditionally writes STATE_WAITING back. startScroll, which the UI side probably calls, checks that status is waiting before it starts a scroll. The field is a plain int, so the loop thread may never see a write from the other thread. The final unconditional write is also a problem: if another thread moves status to something else during the scroll, such as STATE_CLOSE on shutdown, the loop overwrites it with waiting and the close is lost.

I'll make status volatile so each thread sees the other's writes. The reset after executeScroll goes inside synchronized(this), and it only moves to waiting if the status is still scrolling. startScroll becomes synchronized so its check-then-set can't interleave with that reset. Synchronizing on the thread object is a little unusual, but it keeps this local. The other methods that write status still need a look. A test should call close during a scroll and assert that the loop does not go back to waiting.